Each time the background sound is started again, for example by toggling the sound switch on, a second copy starts playing on top of the first. Starting playback should replace whatever is already playing, so that only one stream is ever heard.

Right now playAudio builds a fresh MediaPlayer on every call, sets it to the music stream, and prepares it against Settings.SoundLink. It never touches the player that the static media field held before. That old player keeps running with no reference left, so each new start adds another overlapping stream. I want playAudio to call PauseAudio first, so the current player is silenced before the field is overwritten. Routing this through PauseAudio keeps the stop logic in one place instead of copying it here.

The catch is the very first call. media starts as null, so PauseAudio would probably fail on it. Giving the field an initial new MediaPlayer() means it always has an object to work on. I still need to check that PauseAudio copes with a player that was never prepared, since pausing or stopping in the idle state may raise an error. A test should call playAudio twice and confirm only one player is playing afterwards, and that a first call on a fresh start does not crash.